The identify feature's callers now go through ScanFeatureManager, but the class no longer fits them. It refers to helpers under their old names: the service accessor nested in AppServices, plus FileHelper and HttpHelper. Callers also need things it lacks. The OCR edit screen calls showRewardVideo with an AdCallbacks.RewardVideoListener. There is no value a screen can watch to learn that the history screen has closed, and no place to keep the AI page's type ids. Without these the project does not build. The manager should offer all of this while keeping scan, ad and OCR behaviour as it is.

Today ScanFeatureManager reaches the SDK-info and ad services through AppServices.ServiceManager. It reads image bytes with FileHelper.readFileBytes and posts forms with HttpHelper.postForm. The neighbouring classes OcrPicEditActivity and CountResultActivity already import app.api.ServiceManager directly, and they, CountApi and CountCropActivity use CallbackDefaults for file reads. CountApi also uses StringDecoder for posts. This class should follow the same names. The logic stays as it is: the null check and isEnabled check on getSdkInfoService, the first-use stamping in checkFirstUse and openIdentifyEntry, and the Base64-then-URL encoding before the form post. Only the owners of the calls change. postForm still receives the same token indices, 2 and 1.

The bigger need comes from OcrPicEditActivity. It calls getInstance().showRewardVideo(2, this, new AdCallbacks.RewardVideoListener() {...}), and it also calls clearGuideFlag, requestOcr and getIdentifyTitle. The manager only has showRewardAd, which takes an AdRewardListener. I could rewrite the caller to pass an AdRewardListener. I prefer a small adapter method, so the screen keeps the listener type it already uses and the ad rules stay in one place. The adapter calls showRewardAd with the same type and activity. It passes an anonymous AdRewardListener whose onVideoShow and onResponse forward the message and success flag unchanged. That way the adapter inherits exactly what showRewardAd does, including the isNeedReturn path where loadAd is skipped. I still need to check whether that path ever calls the listener. If it does not, the OCR screen never leaves its pre-video state in that case, and this adapter neither fixes nor hides that.

Two pieces of shared state are also missing. First, a MutableLiveData<Boolean> that the history screen sets to true when it closes, so other screens can refresh. I create it in the private constructor with a starting value of false, like isFirstUseLiveData and isScanningLiveData, so observers get a value at once. The constructor comment changes from "both" to cover all three LiveData. One thing to watch: LiveData keeps its last value. Once this is set to true, a new observer sees true right away unless someone resets it. The writers and readers elsewhere probably need to agree on that, and I should look at them.

Second, a static int[] for the AI page's type ids. It sits next to plantAndAnimalTypeIds and fruitTypeIds, is filled from that page's module config, and stays null until then, as fruitTypeIds does. Any code that reads it has to handle null. I should check the code that uses it before the config arrives.

Other files have to move along with this one: every former IdentifyHelper caller, and every use of FileHelper, HttpHelper, JsonUtils, ObjectStore and UsageCounter. Those renames appear to be going through the other files already. Here I only need the imports to match, plus AdCallbacks itself for the new parameter type. A listener passed as null would fail at forward time rather than at the call, and I am not adding a guard for that.

A test should check that showRewardVideo sends onVideoShow and onResponse to the given RewardVideoListener with the same message and success values, for the same type. It should check that historyRefresh starts as false and that the new static array starts as null. The first-use behaviour should be unchanged: the firstUseTime stamp only when isFirstUse is set and the SDK-info service is present and enabled. Finally, the OCR and form-post paths should still build the same encoded body from the file bytes.